AnalyticsTrackerFactory and the other DI factories implement the raw Factory type, so get() returns Object. Every caller has to cast, and the compiler can't catch a factory wired to the wrong type. Each factory should declare the concrete type it produces.

Today AnalyticsTrackerFactory implements raw Factory, and get() is declared to return Object. The body fetches storageProvider, interactionServiceProvider and interactionsDaemonProvider and builds the tracker, but that type is lost at the signature. Any consumer holding this factory gets back an Object and has to cast it. A mismatch in the graph shows up as a ClassCastException at runtime, not at compile time. The same raw pattern runs across the sibling factories, so I'm parameterizing them all the same way, e.g. Factory<ClipLocalStatusCache>, Factory<SearchRepository>.

I'm only narrowing the interface type argument and get()'s return type to AnalyticsTracker, which is a legal covariant override. I'm leaving the raw Provider fields and their casts alone. Typing them would ripple into the constructors and every place that builds these factories, and that is a separate cleanup. The provider calls in the body stay the same, and so does their order.

Callers that cast the result of get() should still compile. Any code that relies on the raw type may need a look, probably at the component wiring. The compile itself is most of the test, plus a check that get() on a wired factory returns a usable AnalyticsTracker.